Snackbar messages across the app, including the collection screen's validation and "no record" messages, pass their display duration as a bare 0. One screen passes a Toast duration constant instead. Nobody reading these calls can tell how long the message stays up, or whether the value was meant for a Snackbar at all. Every snackbar call should state its duration with the proper named Snackbar duration, and the messages should stay on screen as long as they do today.

In CollectionFragment, three calls pass a literal 0 as the last argument of NotifyUtil.showSnackBar: the subtotal mismatch message, the "no record" message, and the empty bank name check. NotifyUtil probably hands that value straight to Snackbar, which I should confirm. If so, 0 is the value of Snackbar.LENGTH_LONG, so these messages are already long. The code just doesn't say so. The same pattern is in the order summary, billing summary, distributor list adapter, MdsrListActivity and MainFilterActivity. ShareShelfSummaryfragment passes Toast.LENGTH_SHORT. That also equals 0, so it actually shows a long snackbar while reading like a short toast. That mismatch is the real confusion worth removing.

I'll replace each literal with Snackbar.LENGTH_LONG rather than Snackbar.LENGTH_SHORT, because that keeps current behaviour exactly. Choosing short would quietly cut how long validation errors stay visible. In ShareShelfSummaryfragment, the Toast import becomes unused once the duration changes, so I'll drop it. Each file needs the material Snackbar import. MdsrListActivity may already have it, which needs a look. I also want to check the files not yet touched for other bare-number durations, so none are missed. Since behaviour should not change, a test only needs to pin that these messages still show with Snackbar.LENGTH_LONG, for example the collection amount mismatch case in CollectionFragment.